AnalyticsEvent is meant to report named events and user properties to Mixpanel under the app's project token. Today it only writes what it would send to the Android log, so nothing reaches Mixpanel and the dashboards stay empty. It should really send events, tie them to the identified user, and set that user's people properties in Mixpanel.

Right now AnalyticsEvent keeps the application context, the token and a distinctId field. track() logs the token, event name, built properties and distinctId under the "Mixpanel" tag. identify() only stores the id, and trackUserProperties() logs a "people" line. The class comment even says Mixpanel can't be reached from here. The cause is just that there is no real client behind it. The Google Analytics tracker beside it has the same stub shape and is being replaced with the real SDK too, so I'm doing both in the same way.

I'll hold a MixpanelAPI from getInstance(context, token) in place of the context, token and distinctId fields. Mixpanel keeps its own distinct id, so storing it myself would just be a second copy that can drift. track() becomes trackMap with properties.build(), which is probably a Map given the builder's use here. That is worth confirming against the AnalyticsEventBuilder, since trackMap and setMap expect a Map of String to Object. identify() must call both mixpanel.identify and getPeople().identify. Without the people call, setMap in trackUserProperties would be queued against no profile. The order matters: if trackUserProperties runs before identify, the people update waits until identify is called. A test should pin that identify reaches both the event and people sides, and that track and trackUserProperties pass the built map through unchanged. The Mixpanel dependency also needs adding to the build.